In EcoTimerDialogFragment.newInstance, the start-time argument is named `calendar`, even though it is an epoch-seconds string and not a Calendar. Callers and readers are misled. The parameter name and its Javadoc should describe what the value really is.

Right now newInstance takes a String called `calendar` and stores it in the bundle under "eu.jaltador.heating.ARG_START_TIME". The Javadoc already says the value is a start time in epoch seconds, read back through AppUtils.parseEpochSeconds. The name `calendar` suggests a Calendar object, or some formatted date, and that invites wrong callers. Renaming it to `startTime` matches both the bundle key and the documented meaning. I'm not changing the type or adding a wrapper, because the read path probably expects this exact string format.

This is a pure rename. The bundle keys stay exactly as they are, including the odd bare "eu.jaltador.heating" key for repeatValue, which the comment says must match the key it is read from. The ARG_ARE_DATETIME_PICKED flag stays true as well. Java call sites are positional, so no caller needs to change. I'll update the Javadoc reference to the new name. No new tests are needed. An existing test that builds the fragment and reads ARG_START_TIME back should still pass unchanged.